The band settings screen has no automated coverage. With a linked band, opening it should ask the band for the resting and maximum heart rate and show the values the band reports. Pressing disconnect should unbind the band, close the screen and leave the signed-in user with band type 1. I want a Robolectric test that drives this against the simulated band, next to the existing heart-rate home and live-session tests. This catches regressions in how the screen talks to the band and the server. The test can stay pending until the pieces it needs are in the build.

The session test class covers the heart-rate home screen and a live session on the simulated band. It stays out of src/test/java because those screens open CordovaBrowserActivity. The band test links the band with its own sequence in connectBand: get proxy 3 from the service, idle the looper, start the scan, advertise, connect to the MAC, accept the connection, then wait until notifications are on. A settings test needs the same linked band. So I move that sequence into the HeartBand stub as one call that returns the proxy. connectBand then calls it and keeps its assertions, so both tests share one way of linking.

BandSettingActivity registers its listener through setSettings and connects a found band through setName. HeartBandProxy should route these to setListener and connect. Otherwise the screen probably never hears the band's replies. A few renames in the activity's helper classes and the message call in BindSuccessRunnable change along with it. The settings screen also depends on TimeService, UserInfo's SMS and phone switches, BandDeviceManager.showMessage and the server's bind-or-unbind endpoint. I don't expect all of those to be ready, so the test joins this pending file, and I widen the header comment to say what each screen is waiting on.

For ordering, the test waits until the app has written command 0x68 and checks that 0x6d was written too. Only then does the band answer: 65 to 0x6d, and 0, 175 to 0x68. A reply sent before the request would probably be dropped. I idle until max_heart_rate_count reads "175", then assert that static_outside_num reads "65" and the max still reads "175". Clicking disconnect has to end with the activity finishing. The user's band type must be 1, which is what BindSuccessRunnable sets before its delayed finish.